The member-filter code compares member-expression types against bare numbers such as 1, 3, 9 and 17, so readers can't tell which expression kind each check means. These literals should be replaced with the named expression-type constants so the intent is clear and matches across the filter classes.

In MemberFilterBrixController, when the dimension is a slicer, the current member defaults to the first member of the expression list. If the first selected result member has type 1, its unique name is used instead. That 1 means a plain single member with no expansion, which MemberExpression calls NONE. The same magic number turns up in MemberFilterDialog and in MemberFilterComponentController. The controller also uses 3, 17 and 9 for children, descendants and leaves. Nothing here is broken, but the literals hide what each check means and could quietly drift if the constant values ever changed.

I'm replacing the literal with MemberExpression.NONE here. In the sibling files I'm doing the same and using CHILDREN, DESCENDANTS and LEAVES in the leaf-node check. I'm not introducing local constants, because the class already defines them. This is only correct if those constants really hold the values the literals did, so I'll check that. Behaviour should not change, which means existing slicer-selection tests should still pass. A test could pin down that a selected result of type NONE overrides the first expression as the current member.